In AfterSaleActivity's initView, the status bar setup is gated on a bare API level number, 23. Readers have to remember which Android release that is. The check should say plainly that it targets Android 6.0 (Marshmallow) and keep exactly the same behavior, so the code is easier to read and harder to get wrong.

Right now initView compares Build.VERSION.SDK_INT against the literal 23. When that holds, it sets the status bar to white through StatusBarUtil.setColor and turns on View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons come out dark. The comment above the check already says the flag exists from API 23. A magic number works, but it relies on the reader knowing that 23 means Marshmallow, and lint usually flags it. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the check stays identical and runs on the same devices.

I could put the version check inside StatusBarUtil, but that would touch shared code and change how other callers behave. This edit only needs to make one condition clearer. Nothing else has to change here. Other activities probably use the same literal and may deserve the same cleanup later. No new test is needed, since devices below 23 still skip the block and devices at 23 or above still enter it.